When a user types a product code into a new line of a returns detail, the product name does not come through. The saved return appears in the returns list without it. The name should be filled in from the code and kept when the return is saved, so the list shows which product each line is.

The returns test adds two detail lines and fills columns 0 and 4 to 8 of the first row through Ui.row in one go, including code 1001001 at column 0 and the remark at column 8. It then checks only the row count and the remark in the list's tablebody, so nothing covers the product name at column 1. Ui.row probably writes values straight into the model rather than through the cell editor, which means any code-to-product lookup tied to editing is never run by the test. I want the first row driven the way a user does it. I will type the code into column 0 with Ui.type, type the remark into column 8, and only then fill the remaining cells at columns 4 to 7 with Ui.row. The second row can stay as it is.

One edge case matters here. Filling in the product after the code is entered must not clear cells that are already typed, such as the remark. The existing assertion that column 8 of list row 0 is "压缩机不启动" covers that. I will add an assertion that column 1 of list row 0 is "冷柜BD-200". That pins down that the name resolved from code 1001001 is both saved and shown in the list. The panel code still needs a look to confirm where the lookup should sit.